The prayer-time widgets schedule their five daily alarms from the current moment. When the update runs in the afternoon, the dawn (speda) alarm lands in the afternoon, because the 12-hour hour is read in whatever half of the day it happens to be. Any prayer time that has already passed today is scheduled for today anyway, so it goes off immediately instead of waiting. Both widget update services should set dawn in the morning and move a time that has passed to the same time tomorrow. That way alarms fire at the real prayer times, not at random moments after a refresh.

Each scheduling block in UpdateBangWidgetService starts one Calendar, cc, at the current time and shares it across all five slots. Any field a slot does not set carries over. Slot 1 sets Calendar.HOUR, MINUTE and SECOND from spes but never AM_PM, so the half of the day comes from now. HOUR is the 12-hour field, so a 04:30 dawn time read after midday becomes 4:30 PM. The later slots force PM explicitly. Every slot then hands cc.getTimeInMillis() straight to setExact. As the existing comment says, AlarmManager delivers a trigger time that has already passed right away. After an evening refresh, dawn and noon therefore ring at once instead of the next day.

The first fix is local: slot 1 sets AM_PM to AM next to the HOUR call, because speda is always in the morning. I do this in every scheduling block in this file, and there are several near-identical copies. UpdateBang has the same slot with calendar1 and the same missing AM_PM, so it gets the same treatment.

For the passed-time problem, Alarms.scheduleAlarm already does the right thing. It clones the calendar, adds a day when the time is at or before now, and uses the clone. It clones so the shared calendar stays on today for the set methods that follow. I move that into a static helper on Alarms that returns the millis, and I call it from scheduleAlarm and from every setExact in both services. Rolling cc itself forward by a day would be wrong. The date would then carry into the later slots, which only set time fields, so a later slot could be pushed a day too far. The clone keeps each slot's decision independent, and I update the header comment to say a passed time is set for tomorrow. The comparison is <=, so a time exactly equal to now counts as passed. Calendar.add on DAY_OF_MONTH keeps the wall-clock time across month ends and DST changes, which is what a prayer time needs.

The duplicated SDK_INT branches both call setExact with identical arguments. I leave their structure alone and only change the trigger time, to keep the change narrow. Slot 2's SECOND still inherits from slot 1 or from now in the first block. That is unchanged, and the tomorrow check works on whatever cc holds.

One more caller has to change. BangReceiver re-arms its own PendingIntent at System.currentTimeMillis() and then starts UpdateBangWidgetService. With past alarms now moved forward, that self-rearm at "now" would still fire immediately and keep looping. I set it to come back INTERVAL_DAY later instead. Other places that schedule with getTimeInMillis probably exist elsewhere in the project and still need a look.

The test should freeze the clock at noon in a fixed time zone and start the prayer times. It enables the dawn entry in BangdanDatabase, then runs the widget services and reads the scheduled alarms through ShadowAlarmManager. It should assert that the dawn alarm is at tomorrow's date with the SPEDA hour and minute in the morning, not today in the afternoon and not in the past. It would also help to assert that UpdateJobService.onStartJob returns false, since the existing widget test calls it.